The Overwrite confirmation handler in the favorite editing screen copies the captured name `s` into a local that exists only to be passed on, which adds noise. This is cleanup work that goes with similar tidying elsewhere, and the overwrite behaviour must stay exactly the same.

In the positive button's onClick, the handler declares `favoriteRecord` and `deleteFavorite = s` on the same line. It then calls `removeFavorite(deleteFavorite)` and never uses `deleteFavorite` again. The alias gives no new meaning, and putting it next to an uninitialized declaration makes the line harder to read. Since `s` is already captured by the anonymous listener, I can pass it straight to `removeFavorite` and declare only `favoriteRecord`. This is the same kind of cleanup as dropping `adminPasswordTxt` and the `isGood` temporary in the settings fragment.

The order of operations has to stay as it is. The old entry is removed first, then the renamed Favorite is appended to `savedFavoritesRecord`, the result is run through substring(1), and it is written to the "Favorites" key. No other callers are affected. A test should check that overwriting an existing name leaves exactly one entry with the new details and that the old record is gone, the same as before.